On the article screen, and on the member article, association and leader (celebrity) screens, the category pages inside the tabbed pager are registered with the activity's fragment manager rather than being nested under the screen that shows them. Their lifecycle is therefore not tied to the screen's own, which is the wrong ownership for nested pages. Make them belong to the screen that shows them. When the user leaves one of these screens' bottom tab and comes back, the same pages should reappear on the category they were on, with no reload, no duplicate tabs and no crash.

Today loadData builds one ArticleListViewFragment per category and hands them to an ArticleFragmentAdapter created with getActivity().getSupportFragmentManager(). The pages then sit in the activity's manager even though they are children of this fragment. initData only loads when viewPager.getAdapter() is null, and rootView is kept between showings, so the pager is meant to survive a return visit. The obvious fix is to pass getChildFragmentManager(), but that breaks the return visit. The child manager goes when the fragment leaves its tab, and the adapter built on it is tied to that manager. I could keep the same adapter across showings, but it would keep pointing at a manager that no longer exists.

So in onDestroyView, while the child manager is still running, I record viewPager.getCurrentItem() in a new shownPage field and call setAdapter(null). That lets the pages leave the manager cleanly. In initData, if fragmentAdapter exists but the pager has no adapter, I build a fresh ArticleFragmentAdapter. It reuses the old adapter's titleList and the same fragmentList, but on the current getChildFragmentManager(). Then I jump to shownPage with no animation. This runs before the existing null-adapter check, so that check sees an adapter, skips the load, and no tabs are appended again. I also turn off the pager's own state saving right after binding. The pager should not restore page state that belongs to a manager that is gone, so shownPage holds the position instead.

The same pattern goes into the member ArticleFragment (reusing mCategoryBeanList), AssociationFragment (dataList) and CelebirtyFragment (dataBean). Each keeps its own tab-count guard. Tests should pin down a few things. After leaving and returning to a tab, the tab count is unchanged and the previously selected page is current. The page fragments are found in the child manager, not the activity's. A first showing with no adapter yet still loads the categories.